Several menu screens draw the wrong artwork behind their icon and bottom bar. This includes the standard menu layout, its variant shifted down by 20 pixels, and screen 25 and its neighbours other than 61 and 62. The backdrop frame comes from a sheet that does not hold the intended background, so these screens look wrong. The menu backdrop should show the correct background art everywhere it appears.

In `MenuScreens`, every place that paints the menu backdrop calls `GameState.backdropSheet.drawFrame` with frame 0 at `Layout.backdropX` and `Layout.backdropY`, sometimes with a 20-pixel vertical offset. Each call is followed by an `iconSheet` frame and a bottom bar. The visible result is the wrong background, so the sheet is the likely culprit rather than the coordinates or frame index. The background these screens want is frame 0 of `GameState.mainSheet`. I'll switch those four call sites to it and leave positions and frame numbers unchanged. I could instead change what `backdropSheet` loads, but other code probably still relies on it, so redirecting the sheet at the menu call sites is the narrower fix.

What else has to change: `mainSheet` must actually be loaded when these screens show. I'll add `loadSprite(47, false)` alongside 46 and 31 in the `GameLoop` case 15 loader. I'm assuming 47 is the right sprite index; that needs confirming. I'll also reset the menu with `resetMenuTo(0)` at the end of the `GameState` initialisation. Separately, `SpriteSheet` text drawing should leave spaces blank while still advancing the cursor. A test should render each affected screen, both the normal and the offset paths plus screen 25, and check that the backdrop comes from `mainSheet` with no null sheet on first entry.